Across the fee report screens, local variable names give no hint of their content. SQL strings are called query11 even where each block holds only one query, and values read from result sets are called name or name1 although they hold dates or daily totals. Readers must trace each value back to know what it is, which slows review of code that is already dense. I want these names to describe their content, with no change in behaviour.

In SingleStudentFeeChartReport, two separate blocks each build a SQL string in a local named query11 and pass it to conn.prepareStatement. The first selects the student's name, batchcode, Roll_Number and total_fee for the selected academic year. The second is the nested fee calculation with nine placeholders, all bound to applicantCode in a loop. Each query11 is scoped to its own block and the suffix carries no meaning, so renaming both to query does not conflict and reads more clearly. I am renaming, not extracting shared constants or a helper, because I want the SQL to stay exactly as it is.

The same naming problem shows up nearby. SingleStudentPendingFeeReport has two query11 locals in the same shape, and they become query too. In DailyCollectionChoice the loop variables name and name1 actually hold showdate and sysdate, and in two other loops name holds the "daily" column. They become showdate, sysdate and total. The column labels passed to getString stay as they are, since those must match the SQL.

Only identifiers change. The SQL text, the placeholder counts, the bind loop bound of 9 and the result-set column names are untouched, so behaviour should be identical. A test needs nothing new. It is enough that the project compiles and that the existing report screens show the same values for a known applicant code. I should check that no other use of query11 or name in those scopes is left unrenamed.